Our activity subclasses don't compile against the shared base activity. They refer to the view model and binding as properties, under several different binding names. They also override setup and lifecycle hooks that the base class doesn't declare: data loading, listener wiring, immersion bar setup, page-stay reporting and a layered back-press chain. Until the base class offers these, screens like the main activity can't build. We want every subclass to work as written.

Right now the base activity exposes the view model and binding only through getViewModel() and getBinding(). onCreate calls setupStatusBar, initView and initStatusBar and does nothing after that. Back press and onStop are left to the superclass. Subclasses override initData, initListener, initListeners, bindListeners, initImmersionBar, reportPageStay and showAppName. They read viewModel, binding, mBinding, vbView or vDataBinding, and they hook into back handling at several different levels. I'd rather serve all of that from the base than rewrite every subclass. So I'll add viewModel and binding properties backed by the same lazies. Their getters would clash on the JVM with the existing getViewModel()/getBinding() functions, so I give them distinct @JvmName values. mBinding, vbView and vDataBinding just forward to binding.

The hooks become open no-ops that onCreate calls after initStatusBar, in a fixed order: immersion bar, data, listener, listeners, bind. Subclasses that override more than one of them may depend on that order, so a test should pin it down. Back press runs through a chain, handleBackPressed → handleBack → onBack → onBackClick → finish. Each step is open, so an override at any level, like the main activity's exit dialog, takes over from there. onBackPressed is deprecated, so I mark the override to keep warnings quiet. reportPageStay goes in onStop after super. showAppName gets declared but never called, so subclasses must call it themselves. AppContext and ShowAdCallback need matching accessor changes so they compile too.